The source printer decides what to print for a join's or comparison's rule by checking raw numbers 0 to 3, while the text it writes out names the matching constants on Source. The numbers hide which rule each branch handles and would quietly go wrong if those constants ever changed. I want the printer to refer to the rules by their Source names, with exactly the same printed output for every rule.

Today the join printer checks `definition.getComparisonRule() != 3` to decide whether a visible join against the provider's empty source gets the short remove form. Its switch then matches 1, 2 and 3 and prints `Source.COMPARISON_RULE_ASCENDING`, `_DESCENDING` or `_REMOVE`, and prints no rule for any other value. The comparison printer has a similar switch that also matches 0 as `Source.COMPARISON_RULE_SELECT`. The printed text already names the constants, so each literal is really one of them written out by hand. I will replace every literal, the inequality check included, with the Source constant it stands for. That keeps the branch conditions next to the text they print and ties them to one definition.

Before doing this I need to check two things in Source. First, the constants must be static final ints initialised with constant expressions, because Java only accepts compile-time constants as switch case labels. Second, their values must really be 0, 1, 2 and 3, or the printed output would change. The existing comments about rules 1 to 3 and rule 0 should still read correctly afterwards. A test should print a join for each rule and a comparison for each rule and check the text is unchanged. It should also cover the visible remove-join against the empty source, which keeps its short form, and a join with rule 0, which still prints no rule.